Several screens and helpers refer to user operations under names the user manager does not answer to, so they cannot reach behaviour that already exists. They ask for the sign-in radius under five different names, for changing the user's name or group data, for loading the signed-in account's token info, and for a server refresh of the user's data. Each should reach the existing behaviour with the request ids callers switch on. The refresh should send only the fields that carry a value, so blank or zero values do not overwrite data on the server.

The user manager already has most of what callers need. getSignMapArea gives the sign-in distance in metres. registerUserWithData changes the user's profile and stores it locally under request 6. updateUserRegistration changes the user's data in a group under request 10. enqueueCall sends a call built by createUserServerAlt. What is missing are entry points under the names callers use: getSignDistance, getSignRange, getSignInRange, getSignOutRadius and getLocationRadius for the radius, modifyUserName, modifyUserNameById and modifyUserInfo for changes, loadUserInfo for the token, and requestUserData for the refresh. Managers beside this one are getting similar entry points, so I am probably filling in a wider set of expected calls.

I make each name a thin delegate, not a copy of the logic. The radius keeps a single source in getSignMapArea, and the two change paths keep their local storage and request ids. loadUserInfo sends getTokenInfo under request 40 with no request data, so the listener gets a TokenInfo. requestUserData is the only one with real logic. It builds a map and leaves out mobile, avatar and name when they are empty, and the timestamp under "ts" unless it is greater than zero. "full" is always sent. "userId" is also always sent, even when null, because HashMap accepts null. The request id comes from the caller, and userId rides along as request data. I still need to check that the alt user server declares getTokenInfo and refreshUserData with these parameter types.

A test should check the refresh map: the keys are left out for empty strings and for a timestamp of zero or below, and "full" and "userId" are always there. It should also check that the change calls arrive under 6 and 10, the token load under 40, and every radius name returns the same value as getSignMapArea.